TextRowRestart and its sibling composable callbacks are typed against the opaque local interface mw0 and return the unclear go3.a. They should implement Kotlin's standard two-argument function type and return Unit.INSTANCE, so the Compose runtime and Kotlin callers get the contract they expect.

Right now TextRowRestart implements mw0, and its invoke, after calling either ShowHeaderText or ShowDetailText on TournamentScreensKt depending on kind, returns go3.a. Both names are unclear. Judging by how they're used, mw0 is probably a two-argument function interface and go3.a a Unit-like singleton. Keeping them means every restart or content lambda depends on local aliases instead of the real kotlin.jvm.functions.Function2 and kotlin.Unit. Anything that expects a Function2, such as the recompose-scope update hooks, probably needs a cast or adapter. I'll switch the implemented interface to Function2<Object, Object, Object> and return Unit.INSTANCE. That keeps invoke's erased signature, so the dispatch on kind and the changed | 1 flag passed through don't change.

The same swap has to happen across the siblings: DialogCloseButton, AmountRowUpdater, ChipRestart and the others. After that I need to check whether anything still references mw0 or go3 before touching those types. A test should invoke TextRowRestart for kind 1 and for the other kind, check that it routes to the right composable, and assert that the return value is Unit.INSTANCE.